Once the device's location is found, the home screen only half follows it: the notification shows the located place, but the list of city pages is not offered again, so the first page keeps its old city and weather. Opening the home screen should mark the first page's adapter as shown, and returning from the background should mark it shown again. A pull-to-refresh page should show all of its sections, including the short-term rain line. The home screen should reflect where the user is.

Today `WeatherViewModel.refreshCities` re-reads the saved cities and posts them only when their JSON differs from `loadedCities`. A new location does not change that JSON, so observers of the list never hear of it. `updateLocation` only stores the model in `LocationHolder`. I plan to track the location's JSON next to the cities' and post the list when either one has changed. `updateLocation` will record what it sets, so a later refresh with the same location does not post the list twice. How the located place ends up first in the list probably happens elsewhere and still needs a look. The test should wait until page 0 has weather data at 9°, then check that `cityList.get(0)` is 断桥 with adCode 330106, and that the location and area description views show it.

In `LayoutBaseFragment.onResume`, a visible fragment calls `shown()` directly. The pause path clearly clears the adapter's `shown` flag, but after resume the flag never comes back, so the adapter probably learns of visibility only through `setUserVisibleHint`. I will route resume through `setUserVisibleHint(true)` rather than add a second notification path. That keeps one place that decides what "shown" means. The test should assert that page 0's adapter is shown right after opening, and shown again after `controller.resume()`. The idle wait on resume lets posted work run first.

For the refresh test, I also want to pin the item types as 1, 2, 3 and the third row as "未来两小时有小雨". This way a refresh that drops the short-term rain section fails, not just a wrong temperature.